The Bluetooth reader connection leaks resources when things go wrong or are repeated. A failed connect leaves the socket open. Calling startReading again leaves the old read thread running. Closing leaves the reader thread alive, and a failure during session closure leaves the socket open. These leaks should stop so repeated connect and disconnect cycles stay clean.

Today, when the connect attempt throws an IOException, the code logs it and throws a ReaderException, but a socket that was already created stays open. startReading creates a new single-thread executor every time it is called and overwrites readExecutor, so any earlier executor and its read loop keep running with no reference left to them. The close path sets reader to null and handles the socket, but it never shuts down readExecutor. If the session-closure step throws an IOException, the code rethrows before the socket is closed.

I'll close the socket in the connect failure path when it is non-null. At the top of startReading I'll call shutdownNow on any existing executor. In close I'll call shutdownNow and then set readExecutor to null. In the closure-failure catch I'll close the socket before rethrowing. An error from close itself only gets logged, so it can't hide the original exception. I prefer shutdownNow over shutdown because the read task probably blocks on the stream, and only an interrupt, or closing the socket, will break it out.

Tests should cover three things: after a failed connect the socket is closed, a second startReading stops the first executor, and close leaves readExecutor null.